The chat test that starts a new conversation from the attendee list of event 1005 runs on the default test screen. On that screen the attendee list under its header does not have room to lay out. The test should give the list room so it reliably checks that a chat can be started from it.

The test newChatIsStartedFromTheAttendeeList opens the chat module of event 1005, where Ana and Ben have no channel yet. It then drives the attendee list to start a chat. On the default screen size the list sits under its header and probably gets little or no height. The rows the test needs are then not laid out or not reachable, so the test cannot depend on them.

Scrolling the list or measuring views by hand inside the test would be fragile and would copy layout logic. A per-test Robolectric @Config with a tall qualifier, w411dp-h2400dp, gives the header and the list enough height without touching other tests or the app code. That needs the org.robolectric.annotation.Config import. I also add a short doc comment that explains the event's data and why the screen is tall. The test should still pin down that a new channel is created from the attendee list on that screen.